The view-products screen's view model no longer compiles against the updated order-history state and paging types. It still writes the delivery OTP data under the old state field name, and it passes untyped paged items to the product mapper. It needs to build again so the screen keeps showing delivery OTP details and product lists.

ViewProductsVM reads a DeliveryOtpViewData from savedStateHandle under "delivery_otp_data". It copies that into viewModelState as deliveryOtpData and derives tripId from it. The state class has probably renamed that field to deliveryOtpDetails, so the copy call breaks. Fixing this only means renaming the argument. The tripId derivation stays as it is, and anything reading the field elsewhere, such as the screen composable, still needs a look. The paging mapping block hands `it` straight to viewDataMapper.mapViewProducts. The items emitted there now seem to be typed more loosely than the List<ViewProductsEntity> the mapper expects.

I could widen mapViewProducts or re-type the use case's output. Either would touch shared code, so I'll cast at the call site to List<ViewProductsEntity>, import that entity, and suppress the unchecked warning. The cast is unchecked because of generic erasure. If the use case ever emits other element types, the failure shows up later, inside the mapper. A test should feed known entities through the pager and assert the mapped products. It should also check that deliveryOtpDetails and tripId come from the saved handle.